The gift list in the settings view is hard to read and maintain. Its row-building and click-handling code uses names that say nothing about what they hold. A variable called `City_name` holds several different gift text fields in turn. The clipboard handle is `cmb`. Other locals copy raw layout ids such as `item_gift_fuzhi` and `tv_num`. Other panels in the SDK are getting the same cleanup. This view should use clear names that match each widget's role, so that later changes to the gift tabs are easier to review. Nothing the user sees, and no resource lookup, should change.

The adapter's getView picks one of three row layouts. If `type` is 2, it inflates the gold gift row. Otherwise it checks `getGetstatus()`: "1" gives the claimed gift row and anything else gives the gift1 row. Each branch finds its widgets through `MResource.getIdByName` and fills them in. After the branches, the code looks up `item_gift_fuzhi` again and attaches the click listener. The copy path in the click handler appears twice, once per tab, and fetches a `ClipboardManager` into `cmb`.

The trouble is naming, not behaviour. `City_name` is a leftover name that has nothing to do with gifts. In the claimed branch the same variable is reassigned three times, to the title, then the number, then the name. `City_image` holds the gift icon. Locals such as `item_gift_title`, `tv_num`, `item_gift_fuzhi` and `tv_level` copy the resource id strings. The Chinese pinyin "fuzhi" (copy) is also wrong for the exchange and claim states the button shows. Anyone reading the code has to work out each widget's role from which setter runs on it.

I will rename by role. The reused generic TextView becomes `textView`, because it really does serve several fields. I will not split it into three locals, since that goes beyond a rename. The other names become `titleText`, `countText`, `actionButton`, `giftImage`, `levelText` and `clipboard`. The string arguments to `getIdByName`, such as "item_gift_fuzhi" and "tv_num", must stay exactly as they are, because they name resources in the layouts. Only Java identifiers change. I also keep every comparison the same: `"0".equals(getQuantity())`, `"0".equals(getPercentage())`, `getRole_level() > 0` and `getGetstatus().equals("1")`. The toast text and button labels stay the same too.

Scoping needs a look. `actionButton` gets declared inside the gold branch and the gift1 branch, and then again at method level after the if/else. This is legal Java because the inner declarations end with their blocks before the outer one starts. The old `item_gift_fuzhi` names followed the same pattern. The same applies to `titleText`, `countText` and `giftImage`, which appear in separate sibling blocks. The anonymous `onClick(View v)` parameter still shadows the outer `v`, as before. I leave that alone and check that nothing inside the listener depends on the outer row view. The comment above the listener lookup mentions the button and should stay accurate about the layout requirement.

This fits a wider naming pass in the SDK. HomePanel gets `avatarImage`, `height` and `fullUrl`. MessageWindow gets `messageView` and `unreadMarker`. DealWindow and ServerWindow get `gameNameText`, `endMarker` and proper adapter parameter names. I will keep the style consistent with those: role-based camelCase and a `Text` suffix for TextViews. Other classes may still use the old short forms, so a project-wide search for `City_name` and `cmb` is worth running.

Since nothing should behave differently, a test should fix the rendering and click results for each row kind. On the gold tab, an empty code with quantity "0" should show "已抢完" with the button disabled. A non-empty code should show "礼包码：" plus the code and a "复制" button. On the other tabs, percentage "0" should disable the button, and a role level of 30 should show "(满30级可领)". Tapping a claimed row should put the gift code on the clipboard and show the copy toast. A clean compile plus these checks confirms that the renames touched no resource name or condition.